The pull-refresh and month-calendar tests run under Robolectric with the app's own manifest Application. That means whatever the real app does at startup runs before every test. The tests should run against a plain Android Application so they check only the widgets they cover, independent of app startup.

PullRefreshCalendarTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds whatever Application the manifest declares before each test. The field initializer then builds a plain Activity with setup(). These tests only drive the pull-to-refresh view and the calendar, so the app's startup work adds nothing. It probably drags in services, native libraries or network setup that Robolectric handles poorly. I plan to add @Config(application = Application.class) at class level, with the matching imports.

The new ResourcesTest, which inflates every layout, does the same thing, so this keeps the two test classes consistent. The alternative is a robolectric.properties entry that sets the application for all tests. That is broader and less visible in each test. I also need to check whether any test here quietly depends on state set up by the real Application. The existing assertions on refresh counts and calendar dates should still pass unchanged.